The feedback pager pages (satisfy, smileys and time) each save their position, category and row keys into their arguments in a different way, with different key names. After the system recreates a page, the page no longer has its pager info object. Only the raw id strings come back, and each fragment has its own fallback for reading them. The satisfy page should behave like the other two. Each page should restore its full pager info after recreation, so it reads and saves answers against the right row. The three pages should agree on one way of carrying this state.

Right now FeedbackSatisfyFragment.newInstance writes position, category and the feedback id and question id into a Bundle under its own ARG_ constants. It assigns mFeedbackPagerInfo only as a field. In onCreate it reads all four values back into mPosition, mCategory, mFeedbackId and mFeedbackQId. Every query and update, for the feedback, dortevex and training/QuestionBank categories, then uses those two strings. After recreation this gives the right keys, but mFeedbackPagerInfo stays null. The id handling is also split: one copy lives in the pager info and a second copy lives in loose string fields.

The sibling fragments solve the same problem in their own ways. FeedbackSmileysFragment uses "pageNo", "feedbackId" and "feedbackQId". It only restores when mCategory is null, and it has a getFeedbackSelectionArgs helper that falls back to the arguments. FeedbackTimeFragment uses "feedback_id" and "feedback_qid", with getFeedbackId and getFeedbackQId helpers that choose between the field and the arguments on every call. Three spellings and three fallback strategies for one piece of state is the real problem. It is easy to get one of them subtly wrong, and none of them gets the pager info object back.

I want FeedbackPagerInfo to own how its keys go into and come out of a Bundle. A putInto(Bundle) method and a static fromArguments(Bundle) method do that. Each fragment then stores "position" and "category" (and "type" where relevant) under the same names. In onCreate it rebuilds mFeedbackPagerInfo from the arguments when the field is null. Once that is in place, every query and update in this fragment can read the ids straight from mFeedbackPagerInfo. I can drop mFeedbackId, mFeedbackQId and the ARG_ constants. I could instead keep the loose string fields and copy the Smileys or Time helpers here, but that would add a fourth variant rather than removing three. I'll also set mPosition and mCategory directly in newInstance, the way the other two already do. A freshly created instance then has them before onCreate runs, and onCreate overwrites them with the same values.

One edge case is a null feedbackPagerInfo. The old code guarded against it in newInstance. Calling putInto on the instance directly does not guard, so I need to confirm that every caller of the three newInstance methods always passes a non-null object. Another is the onCreate condition. On a fresh instance the field is already set and must not be replaced. On a recreated instance it is null and must be rebuilt. Checking mFeedbackPagerInfo for null covers both. For Smileys, the old mCategory == null gate goes away in favour of reading whenever arguments exist. That is harmless, because the arguments hold the same values the fields were given.

The same conversion has to happen in FeedbackSmileysFragment and FeedbackTimeFragment. In Smileys, "pageNo" becomes "position" and getFeedbackSelectionArgs is replaced by direct reads. In Time, the getFeedbackId and getFeedbackQId helpers are removed. FeedbackPagerInfo needs the two new methods, with one fixed set of key names. I should also check whether the pager info carries anything beyond the two ids that a recreated page would need.

A test should create each fragment through newInstance, for each category it supports, and force recreation, for example with a FragmentScenario recreate. It should then check two things after recreation. First, mFeedbackPagerInfo is non-null and gives the same id and question id. Second, selecting an answer updates the row matching those keys in the matching table. It should also confirm that a non-recreated instance keeps the exact pager info object it was given.